The daily post loader is typed against unreadable single-letter Firestore classes such as `d.e.e.u.y` and cryptic calls like `b.b.isEmpty()` and `d(...)`. Nobody can tell what it does or keep it building against the real Firestore API. It should read as ordinary Firestore query handling: show an error and finish when the result is empty, otherwise show the first post.

Right now `DailyPostLoadListener` implements `OnCompleteListener<d.e.e.u.y>`. On success it checks emptiness by reaching into `querySnapshot.b.b.isEmpty()` and maps documents with `querySnapshot.d(DailypostDTO.class)`. From how it is used, `d.e.e.u.y` is probably a query snapshot, `b.b.isEmpty()` its emptiness check and `d` its document-to-object mapping. I'm switching the type to `QuerySnapshot` and using `isEmpty()` and `toObjects(DailypostDTO.class)`, so the listener reads as public Firestore API instead of unclear internals. The other listeners, like `KeyParametersFetchListener` and `ProfileSubscriptionListener`, move the same way to `QuerySnapshot` and `DocumentSnapshot`. Whatever code builds and registers this listener probably has to hand it a `Task<QuerySnapshot>`, and I still need to check that.

Behaviour should stay the same. An empty result calls `DailyPostActivity.showErrorAndFinish`. Otherwise the first item goes to `fillContent`, but only while the activity is not finishing. The surrounding try is left in place. A test should pin down these cases: empty snapshot leads to the error path, a non-empty snapshot fills content with the first DTO, and a finishing activity gets no content.